When a buyer is signed out, the top app bar crowds its actions, and a long greeting title can run over them. A wide "Sign In" text button competes for space with the notification and profile icons. A long first name can wrap or push past the available width. The bar should stay on one tidy line, with the greeting truncated cleanly and a compact sign-in action.

Today BuyerTopAppBar shows a bold title: "Hi, " plus the first word of userName when signed in, or "Factory Direct" otherwise. The title has no line limit, so a long name can wrap inside the bar. In the actions slot, the signed-out state adds a TextButton labelled "Sign In" next to the other icon buttons, including the AccountCircle profile button. The text button is much wider than an icon, and it squeezes the title area on narrow screens.

I'll limit the title to one line with TextOverflow.Ellipsis so long names truncate instead of wrapping. I'll also replace the text button with an IconButton using the auto-mirrored Login icon, which flips correctly in right-to-left layouts. That keeps every action the same icon-sized width and matches the existing buttons. The accessible label stays "Sign In" as the contentDescription, so screen readers still announce it. onSignIn is wired exactly as before. A UI test should find the sign-in action by its "Sign In" content description only when signed out, and check that a very long name renders on a single line.